The calibration setup binding class uses names that nobody can read. The component type is `p.n.d`, and the lifecycle overrides are single letters: `c()`, `g()` and `h()`. The helpers they call are `k(...)` and `m()`. Its class comment also refers to `c()`. A reader has to guess what each method does and which base-class hook it overrides. The class should use the standard data binding names for the component type, the binding lifecycle methods and their helpers, and the comment should match. Behaviour must not change. This matters for maintenance and for keeping all the binding classes consistent.

Today this binding has no variables. Its constructor maps seven view slots, 0 through 6, through `k(...)` using `viewIdMap`, then hands them to the superclass. Slot 2 becomes the close ImageView, slots 5 and 6 become CustomTextViews, and slot 0 is the root ConstraintLayout. It then clears the root's tag, tags the view with itself and calls `h()`. `c()` only zeroes `dirtyFlags`. `g()` reports pending work while `dirtyFlags` is nonzero. `h()` sets the flags to 1 and calls `m()`. The problem is purely that the names are unreadable. From how they are used, `c`, `g` and `h` correspond to `executeBindings`, `hasPendingBindings` and `invalidateAll` on `ViewDataBinding`. `k` is the `mapBindings` helper, `m` is `requestRebind`, and `p.n.d` is `DataBindingComponent`.

Each identifier gets renamed in place, with the `DataBindingComponent` import added, and the class comment now names `executeBindings()`. I am not restructuring anything. The slot count, the slot-to-type casts, the tag handling and the synchronized flag logic all stay exactly as they are. A rename only works if the superclass really exposes these names, so `ViewDataBinding` and the generated `CalibrationSetupBinding` constructor probably need renaming in step. The sibling bindings (splash logo, group filter, lyrics) move the same way, including `IncludedLayouts` and `mContainingBinding` in the lyrics binding. Renaming only this file would leave `@Override` on methods that no longer override anything, and the build would fail. That is a useful check that nothing was missed.

A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, and after `invalidateAll()` true again. It should also confirm that the close, calibrate and continue views are bound to the expected widgets, as before.